When a market price response arrives after the user has switched between long and short, the trade buttons get redrawn for the side that was selected when the request was sent. That silently flips the buttons back to the old side. Buttons should always match the side currently checked.

MarketPriceCallback holds the isLong value captured when the price request was made. On success it fills marketPriceText and sets inProgressView from isHasInProgressOrder(), then calls fragment.updateButtons(isLong). If the user toggles tradeTab while the request is in flight, that stale flag rewrites the buttons for the side they just left. The response may still be valid for the symbol, but the side it was fetched under should not decide the UI state.

I want updateButtons to read fragment.tradeTab.isChecked() at the moment the response lands. I am keeping isLong and not cancelling or discarding older responses. The price is still worth showing, and a late response should update the display, not undo the toggle. The class comment should say that isLong never turns the side back. A test should toggle tradeTab between request and response and check that the buttons match the checked side.